The XML serializer has two faults. Field attributes are looked up under the capitalized element name, not the original field name, so configured attributes never show up. A null object comes out as a bare opening tag that never closes, giving malformed XML. Both need fixing so the output is correct and round-trips.

In the field loop of ObjectElement, fieldName is capitalized for the element name, and then renderAttributes is called with that same capitalized string. Attribute configuration is probably keyed by the original field name, so nothing matches. I'll keep the capitalized name for the element and pass the original fieldNames[i] to renderAttributes. The null branch of serialize has two problems. It names the tag from rootName instead of this element's name from super.getName(). It also calls openTag with the empty-value attributes, which leaves an unclosed element. Switching to emptyTag gives a self-closed element.

Related fixes go with this. writeCollection has to pass along name, context and class name. XmlWriter resets its buffer on each call. XmlReader parses from a StringReader so character encoding isn't mangled. Tests should cover three cases: a field with an attribute keeps that attribute, serializing null yields a well-formed self-closing tag named after the element, and a null value round-trips through XmlReader.